The WeChat authorization dialog refers to its layout, views, and hint string by raw integer resource IDs such as 2131296736 and 2131493013. These numbers are unreadable. They also break silently whenever the resource table is regenerated, because the IDs shift and the dialog then looks up the wrong view or layout with no compile error. The dialog should refer to every resource by its symbolic name, so the code is readable and a renamed or missing resource fails at build time. Behaviour should not change.

Right now WeChatAuthorizationDialog passes hard-coded integers everywhere it touches a resource. In the click listener it compares viewId with 2131296736 (close) and 2131297890 (confirm). onCreateContent looks up the title, hint, confirm and close views by number and sets the hint text from 2131821055. getLayoutId returns 2131493013. Nothing ties these numbers to the XML. If aapt assigns different values after resources are added, the dialog can inflate the wrong layout or find null views, and nothing catches it until runtime.

I'll swap each literal for the matching R constant from com.dorveria.handshake.R, importing it. That gives R.id.iv_auth_close and R.id.iv_confirm for the click branches, R.id.tv_title and R.id.tv_message for the text views, R.string.wechat_authorization_hint for the hint, and R.layout.dialog_wechat_authorization for the layout. I'm keeping the existing control flow, the inverted "viewId != close" shape and the loginType handling exactly as they are, since the goal is only naming. The ID mapping has to match the other dialogs being converted alongside, so that 2131297675 becomes tv_title and 2131297388 becomes tv_message everywhere. The XML layout still needs a look to confirm it really declares iv_confirm, iv_auth_close, tv_title and tv_message, and that the string resource exists under that name.

Since this refactor should not change behaviour, a test should inflate the dialog and check four things: the title and hint views resolve, the title still reads "登录成功" or "注册成功" depending on loginType, tapping the confirm view reaches the login branch, and tapping the close view does not.